Coroutine launches in TokenRegistrationCallback and similar callbacks go through an unclear helper, kotlinx.coroutines.a.v, with null placeholders and a magic bitmask of 3. The intent is hard to read and verify. Each site should launch through the readable public coroutine builder with explicit context and start arguments, and behave the same.

In TokenRegistrationCallback.invoke, the string argument and the stored token go into FcmListenerService$sendRegistrationToServer$2. That block is started in a scope built from service.scopeContext by calling kotlinx.coroutines.a.v(scope, null, null, block, 3). The name is unclear, and the trailing 3 reads like a default-argument mask that tells the callee to ignore the two nulls and use its defaults. My reading is that the defaults are an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The scope, the block and the Unit return stay the same.

I'm not keeping the nulls plus mask. Readers would still have to decode the bitmask, and mixing both styles across the codebase is worse than converting every site. The same rewrite applies to the logout, auth, delivery, feed, brand-story and comments callbacks. Where they use androidx.lifecycle.f.a, I switch to LifecycleOwnerKt.getLifecycleScope and fix the imports. A test should check that invoking the callback launches exactly one coroutine in the service scope, carrying the value and token, and still returns Unit.